The weather tab's view model is awkward for the helpers and screens that sit around it. Its extension helpers cannot cleanly reach the application context. The city list is exposed as mutable to every observer. The refresh is not tied to the coroutine that starts it. The index-card builder only accepts one concrete map type. I want the weather page, its city loading and its card building to work against a tidier surface.

Right now `WeatherViewModel` publishes `citiesLiveData` as a `MutableLiveData<MutableList<CityWeatherState>>`. That lets any observer, such as the new weather fragment's page function, treat the list as editable. I narrow the element type to `List<CityWeatherState>`. The launch still hands the same list instance to `CityWeatherRefresher`, as the existing comment says. `CityWeatherLoader` currently reads `application`, which relies on the generic `getApplication()`. A non-generic `Application` getter gives these extension helpers a plain typed accessor, so the loader's fallback to `ActivityInitializer.getCity` can use it.

`refreshAllCities` should receive the `viewModelScope.launch` scope so its work lives under that coroutine. The refresher's signature has to change to match; I still need to check that. `buildIndexCard` sits in a companion object and takes a `LinkedHashMap`. I make it an instance member that takes any `Map`, so callers don't need the concrete type. Any static-style callers must be updated. Tests should check that cards are built from a plain map and that the loader still falls back when a city code is blank.